The bottom sheet's drag callback no longer lines up with the hooks its base class exposes, so the drag range and drag-state notifications don't reach the sheet. The sheet should again report its vertical range and enter the dragging state when a drag begins.

Today `SheetDragCallback` overrides `getVerticalDragRange`, which returns `behavior.A` when `behavior.s` is set and `behavior.q` otherwise. It also overrides `onEdgeDragged`, which calls `sheet.B(1)` when the incoming state is 1. The base class `AdUtils` is being reworked alongside this, probably renaming these hooks. If so, `@Override` breaks and the methods stop being called. The second handler is also misnamed: it reacts to a state value, not an edge drag. Naming it `onStateChanged` matches what it does. I'm renaming both overrides to match the base rather than keeping the old names with delegating shims, since shims would just leave two entry points.

I'm also making the class abstract. My guess is that the reworked base declares a hook this callback doesn't implement, with concrete subclasses meant to supply it. I still need to confirm that, and to find every place that constructs `SheetDragCallback` directly, because those will need a concrete subclass. Tests should pin that a state of 1 calls `sheet.B(1)` and other states don't. They should also check that the range follows `s`, giving `A` or `q`.